When a new alert is shown, the previous one is only hidden, not closed. Its window stays attached, and dialogs keep piling up as alerts are replaced. This can leak windows when the activity goes away. The previous alert should be closed for good so that only one alert exists at a time.

At present, showAlert calls hide() on lastAlert when it is non-null, then stores the new dialog in lastAlert and shows it. hide() only makes the dialog invisible. Its window stays attached, and once the reference is overwritten nothing ever dismisses it. Every replaced alert therefore leaves a live hidden window behind, which can probably trigger leaked-window warnings when the host activity finishes. I'll switch the call to dismiss(), which releases the window. I'll also update the field's doc comment and the inline comment, since both currently explain the hide behaviour on purpose.

There are edge cases to check. Dismissing a dialog that is already dismissed should be harmless, but dismissing one whose activity is already gone needs a look. Passing the same dialog twice would dismiss it and then show it again, which seems fine. Other places that rely on reshowing a hidden lastAlert probably need to be checked. A test should confirm that the previous dialog is no longer showing after a new alert is shown.